The paint screen has several rough edges. Two quick taps on the image can start two fills at once. When an image cannot be opened, nothing tells the user, and taps may stop working. Undo can remove the wrong colour, or crash, once memory pressure has cleared the saved layers. A permission request that is cancelled or interrupted returns no results, and handling it crashes. Each tap should start at most one fill, and tapping must still work after a "select a colour" message. A failed image load should tell the user to pick another. Undo should always drop the last fill's colour, and a cancelled permission request should be ignored.

Today `painted` works as a busy flag. The ACTION_DOWN handler on ivImage starts a fill only when `painted` is true, and `floodFill` sets it false only after its early checks, once it is already running off the main thread. So there is a gap between the tap being accepted and the flag dropping. A second tap that lands in that gap still sees `painted` true and starts a second worker. I will clear the flag on the main thread inside the ACTION_DOWN branch, before the worker starts, so the second tap finds it false. This creates a new duty: any path in `floodFill` that gives up before the fill runs must set the flag back, or the screen goes dead. The missing-colour return is the one I handle now. It sets `painted = true` before posting its toast. I still need to look at the other early returns above it and decide whether they need the same reset. I will also update the busy-flag comment to match.

I considered keeping the flag inside `floodFill` and adding a separate lock. I chose not to. The tap handler already gates on `painted`, and clearing it at the gate is the smallest change that closes the window. It also keeps a single source of truth.

The image-load catch block only prints the stack trace. If the failure comes after `painted` was set false, taps do nothing, and the user has no idea why. I will keep that state behaviour, since a fresh image load resets it. I will add a toast on the UI thread saying "Cannot open this image. Please choose another." so the user knows what to do next. The catch can run off the main thread, so I go through `runOnUiThread`.

In undo, the current code removes a colour at `layers.size - 1`, taken after the layer is removed. That relies on `layers` holding the base image plus one copy per fill, which makes `paintedColors` one shorter. After a low-memory clear the two lists have equal counts. The index then points one before the last colour, which is the wrong entry, or out of bounds. The colour that belongs to the removed layer is always the last one, so I will index by `paintedColors.size - 1`. This is correct whether or not the lists are offset.

In `onRequestPermissionsResult`, both 9001 and 9002 read `grantResults[0]` without checking the array. An interrupted request delivers an empty array, which crashes the handler. Returning early when the array is empty also stores no "don't ask again" flag, which is right, because the user said nothing. This matches the empty-results guard the gallery screen gets alongside this change. Tests should check several things. An empty result array for either request code leaves the permission flag unset and does not throw. A "select a colour" tap is followed by a working tap. A tap made while a fill is in progress starts no second fill. Undo after a low-memory clear removes exactly the last colour. A broken image shows the new toast.